Cursor column positions, intent extra keys and a few framework flags are written as bare literals across the feed list, the article viewer, the refresh service and the data-management receiver. Examples are column 7 for read and 2 for title, the string "com.evrerex.nation.uriList", and the flag value 2. The same values are repeated in several classes, and the only record of what they mean is comments. Every use should share one named definition, with behaviour left unchanged, so that a change to the projection or to a key cannot leave one reader or writer out of step.

Right now the list fragment's adapter reads the cursor by bare position: `getLong(0)` for the id, `getString(2)` for the title and `getString(3)` for the description. Its `NationViewBinder` switches on `case 7` for the read flag and `case 1` for the date. The click handler puts the uri list, position and category index into the intent under literal strings. `ViewerActivity` reads those same strings back, and it writes them again in `onSaveInstanceState` and in the settings intent. The standalone `NationCursorAdapter` repeats the column numbers. `ViewerFragment` adds 4 for content and 6 for link. The refresh service and the alarm receiver each spell out "com.evrerex.nation" on their own. The only link between a number and its meaning is a comment, and several comments exist only to say "column 0 is _id" or "flag 2 is FLAG_REGISTER_CONTENT_OBSERVER".

The risk is drift. If the projection gains or reorders a column, every class that reads it must be found by searching for small integers. If one key is mistyped, for example in onSaveInstanceState compared with onCreate, `getInt` quietly falls back to 0 and the viewer reopens on the wrong page. I want one shared home for these values. Each column index, and each extra key used by the list fragment, `ViewerActivity` and the services, becomes a named constant in a `Constants` class in the base package. Every site then refers to that constant.

I considered resolving columns by name with `getColumnIndex`, which would be more robust against projection changes. But the view binder switches on the position it is handed, and Java case labels must be compile-time constants. A per-bind name lookup would also add work to every row. So the constants must be `static final int` fields with literal initializers, so they can be used as case labels. They keep the current values: 0 id, 1 date, 2 title, 3 description, 4 content, 6 link, 7 read. The key strings also stay byte-for-byte the same, so saved bundles and in-flight intents still match.

Two framework literals change as well. The adapter constructor's `2` becomes `FLAG_REGISTER_CONTENT_OBSERVER`, which is inherited from `CursorAdapter` and has the value 2. It is a static field, so it can be referenced inside the `super(...)` call. The `0` passed as the style to `setTypeface(Typeface.DEFAULT_BOLD, 0)` becomes `Typeface.NORMAL`, which is 0. Neither change alters behaviour. The comments that only translated a number into a name become redundant, so I trim them. I keep the ones that still say something, such as "stored in seconds" and "columns are read by position".

The other classes must be changed together, or the refactor gains nothing. That means `NationCursorAdapter`, `ViewerFragment`, `ViewerActivity` (including the id key it sends to settings), `RefreshIntentService` and `DataManagementAlarmReceiver`. The receiver, `DataMgtService` and whatever sends the refresh intent all share the bare "com.evrerex.nation" key. The settings screen reads the id key. Those readers and senders still need a look so they use the same constants. Otherwise one side keeps a literal that can drift again. The provider's projection order should also be checked against the index values, since nothing enforces the match.

A test should pin down that each column constant equals the position of that column in the projection the provider actually returns. A test should also pin down that a round trip through the list fragment's intent into `ViewerActivity`, and through onSaveInstanceState and onCreate, restores the same uri list, position and category. It should also show that unread rows still render bold and that dates still convert from seconds to milliseconds.